Workout samples and GPS track points travel through the Runalyze, Smashrun and Google Fit sync paths as untyped lists. Every consumer has to cast elements and hope, and a wrong value in a call does not stand out. One Runalyze upload already passes the activity's FIT file field where its calories belong, so that figure is probably wrong on the Runalyze side. Sleep stages arrive untyped too. I want these lists to carry their real element types end to end, so mistakes fail at compile time, and I want the calories value fixed.

Today the Runalyze sync methods take liveDataListArray and locationDataListArray as Array<List<*>>. The single-activity upload takes List<*>? for both, and syncSleepStages takes sleepStages as List<*>. SessionSummary declares liveData and locationData as MutableList<*>?, so the star projection starts there and spreads to the uploaders. Elements can only be read as Any?. In the call that builds an upload from activityData, the argument before distance is activityData.fitFile, though the surrounding values are lap count, active time, heart rates, distance and speeds. That slot should probably hold activityData.calories. Nothing catches it, and the loose typing makes it easy to miss.

I will type the lists at the source. SessionSummary's liveData and locationData become List<LiveData>? and List<LocationData>?, and laps, segments and zones stay star-projected because I am not touching them. They are read-only List, not MutableList: uploaders only read, and MutableList would force every caller to hand over a mutable copy. So TcxExporter's hasData and its export function relax from MutableList to List. The Runalyze, Smashrun and Google Fit signatures take Array<List<LiveData>> and Array<List<LocationData>>, and the sleep path takes List<SleepStage>. Once LiveData is concrete, the GPX parser's LiveData(time, hr) call needs hr.toFloat(), since the heart rate field is a Float. Any other builders of these lists, and any casts in the method bodies, still need a look and should compile cleanly.

Behaviour stays the same apart from the calories fix. A null list still counts as empty in hasData, and activities shorter than 30000 ms are still skipped. A test should check that a Runalyze upload from activityData sends the activity's calories, not FIT file data. It should also check that hasData accepts plain immutable lists and still returns false when both are null.